The face-capture activities are full of casts the compiler no longer needs: every `findViewById` result is cast to its view type, an activity is cast to `Context` before being handed to `ToastUtils.show`, and an int minimum is cast to float before assignment. They add noise and keep lint's redundant-cast warnings firing. I want these screens, and the other activities with the same pattern, to read cleanly without the extra casts, with behaviour exactly as it is today.

In `EveryDerectFaceActivity`, `onCreate` binds `backImage`, `cameraView`, `topWarnText`, `bottomWarnText` and `closeButton` through explicit casts. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. The camera-failure path in the `cameraView.start()` catch block casts the activity to `Context`, although an activity already is one. Once that cast goes, the `android.content.Context` import is unused in this file, so it goes as well. In the frame-size callback, `frameMinSide` is set from `Math.min` of two ints with a `(float)` cast. I read the field as probably a float, so ordinary widening gives the same value. That matters, because the diff-distance scaling comment relies on that minimum, for example 480 giving 10.0.

The same pattern appears in `MyNewFaceActivity`, `FaceImageActivity`, `FaceImageToSignActivity`, `ShotVideoActivity` and `FaceDetectActivity`, so I'm cleaning them together rather than leaving the code inconsistent. Two things need a check before I trust it. First, the generic `findViewById` depends on the compile SDK and the base activity's signature, so the build must still compile. Second, `ToastUtils.show` may have overloads where the `Context` cast was steering which one is chosen; I'll look before dropping it. Nothing should change at runtime. The check is a clean build with the redundant-cast warnings gone, plus a quick run of each face screen to confirm the views bind and the toasts still appear.